Across the app, several methods put a value into a local variable and then only return it or pass it straight on. Examples are `_name` and `cur` in AutoDeleteConfigActivity. This is noise that static analysis flags. We want these cleaned up so the code reads directly, with no change in behaviour.

In AutoDeleteConfigActivity, when a contact is picked, the display string is built into `_name` and only then handed to `editContactNumber.setText`. The contact filter method also stores the result of `getContentResolver().query(...)` in `cur` and returns it on the next line. Neither variable is read anywhere else, so both add nothing. I'll pass the concatenated `name + "[" + number + "]"` straight to `setText` and return the query directly. Renaming or keeping the locals "for debugging" isn't worth it, because the expressions are already readable.

The null-or-empty name branch stays as it is. So do the projection, the sort order and the watcher re-registration. Nothing observable changes. The same pattern appears in AddFakeCallActivity, SettingsFragment and AdvSearchFragment and gets the same treatment. Other files probably still need a look. A test should only confirm that the contact field text and the returned cursor are unchanged.